The three video-playing handlers in the institution teaching index screen name their local URI variable `uri2`. Each handler has only one URI, so the numeric suffix is misleading: it hints at a first URI that does not exist. The same kind of numbered local name turns up elsewhere in the app. Give these locals a plain name so the handlers read clearly. Behaviour must stay exactly the same.

Each of the three handlers returns early if `teach` is null. Otherwise it builds an ACTION_VIEW intent and parses the `video_file` of entry 0, 1 or 2 in `teach.jigou_video_list` into a local called `uri2`. It sets that as data with type "video/mp4" and starts the activity. The suffix carries no meaning in any of them, since each method declares only one Uri. I rename the local to `uri` in all three. The pattern probably came from copying code that once held several URIs. A similar numbered intent local, `intent5` in the expert-selection handler of the ask screen, gets the same treatment in this pass.

I could merge the three handlers into one method that takes an index. That would change the public method set, and these handlers are probably wired by name from layout XML, so I keep this to a local rename. The rename has no visible effect. Existing behaviour stays as it is, including the unchecked `get(0..2)` on the list when it has fewer entries. A test, if one exists, should only confirm that each handler still launches a "video/mp4" view intent for the matching list entry.